The weex module tests build each module with `new`. A test can pass even when the app's start never registers that module under the name a page calls, or registers a different class under that name. The tests should get each module the way a page would, by its registered name after the open API step runs. A missing or wrong registration should then fail the test.

Right now tests like aFriendAddedReachesTheProfilePageAsAnEvent construct MsgWeexProfileModule directly. The interact module tests do the same, as do the compat chat, context and header modules and WXInteractCommonModule. They check each module's behaviour, but nothing ties the class to the name a weex page uses, such as "msgExtendProfile" or "mpm-interact-base". A typo in the registration name, or a dropped registration, would go unnoticed. I want one shared helper in WeexCompatRegisterTest. It runs OpenAPIModule.injectDependencies(), which is probably the open API step the app start performs. It then asks WXSDKEngine.getModuleClass(name) for the class and instantiates it. The helper is public and static so the test classes in other packages can call it.

I considered checking registrations in a separate test that compares class names. Building the instance through the registry is tighter: each behaviour test then also proves the wiring. The cast is unchecked, so a wrong class registered under a name should fail at the assignment with a ClassCastException. A ReflectiveOperationException becomes an AssertionError. If the name is missing entirely, getModuleClass may return null, and the helper would then fail with a NullPointerException rather than a clear message; that is probably worth a look. injectDependencies may run many times across tests, so it needs to tolerate repeated calls. Each converted test should pin down the exact name a page calls.